The alarm band composable wrapper carries many branches that nothing in this tree ever builds: the alarm type chip, a checkbox, a clickable card, a switch row, a reset link, the food log list section and a setup step. These dead branches and their fixed-branch constructors pull in a long list of unrelated types from camera, chart, food log, device screens and internal material3 classes. That makes the class hard to read and ties it to code it never uses. The wrapper should contain only the branches that are actually built. The unused ones should stay available for reference, and their behaviour should not change.

Right now AlarmComposableWrapper is a single two-argument lambda class that switches on `branch`. Each case casts `modifier`, `value` and `callback` to whatever its callee expects. The flat switch handles 0 to 3, and a nested switch under `default` handles 4 and above. Its last `default` sends every branch above 11 to `DeviceScreensKt.showSetupStep`, reading `value` as the forward action and `callback` as the back action. Besides the general constructor there are fixed-branch constructors for 3, 4 and 11. Those constructors exist only because those cases store their arguments in unusual slots, for example month state in `modifier` for 11 and the click callback in `value` for 4.

The tree builds only branches 1, 2, 5, 6, 7 and 9. Branches 0, 3, 4, 8, 10, 11 and the above-11 fallback have no construction site. Still, they account for most of the imports: CarouselState, ChartData, WorkoutHelpersKt, BaseDecoder, ParcelHelper, FoodLogContent, DeviceScreensKt, the material3 classes e0_2, h1_2 and i0_2, ToggleableState and BandAlarmType. So every reader and every build of this file depends on them for nothing.

I could delete those branches outright. I would rather move them, together with their three fixed-branch constructors and unchanged, into a separate package-private UnbuiltAlarmComposableWrapper whose doc says nothing builds it. That keeps the slot conventions documented in one place if one of these is ever wired up, and it keeps AlarmComposableWrapper focused. It also matches how FollowScreenContent is being split, where its unbuilt kinds move into their own class. The general constructor and the remaining fixed constructors stay in AlarmComposableWrapper. The class comment should list the built branches and point to where the others went.

Once the cases go, the nested switch needs a `default` of its own. I'll fold it into case 9, so 9 also takes any other branch. This is the edge case to watch. A wrapper created with branch 0, 3, 4, 8, 10, 11 or anything above 11 would now run the icon-painter path and fail on the `ResourceIconPainter` cast instead of reaching its old callee. That is acceptable only if no construction site passes such a branch. Before relying on it, I need to grep every `new AlarmComposableWrapper(` and check the branch argument of the general constructor. Putting default on 9 rather than an unreachable throw keeps the switch total with the same shape as before.

While touching case 6, I'll fix its casts. It currently treats `modifier` as `app.ui.frame.Z_2` and `callback` as `Q0.K_2`. `DashboardScreens.SelectionOverlay` probably takes `app.ui.frame.ValueState` and `app.graphics.TextStyle2`, so I'll cast to those instead. I still need to check the callee's signature to confirm this. The comment that `modifier` holds a state object there stays true. After that, the imports that are only used by the moved branches, including the DeviceScreensKt one, can go from this file and be declared in the new one.

A test should construct each of branches 1, 2, 5, 6, 7 and 9 through the constructors used in the tree and invoke `l`. Each call should reach the expected callee with the flags marked changed (6 becomes 7) and return `Dg.y_2.a`. It should also confirm that case 6 no longer hits a ClassCastException with real ValueState and TextStyle2 arguments. A compile check that AlarmComposableWrapper no longer refers to any of the moved types would catch a stray reference.